The moment like button no longer builds against the updated shared libraries. The threading helper, the analytics event builder and profile accessors, the recommend provider, the Retrofit call extensions and the like, unlike and click event classes have all changed signatures or names, and several call sites in the app already follow the new shapes. The like button should compile again and keep its behaviour. Tapping like or unlike must send the same request with the same recommend data on the four supported pages. A failed request must still restore the previous icon on the UI thread. The sensor events must still carry the same values.

Today the button builds an EventBuilder with the moment's recomId. It sets the refer page from the analytics tracker's profile lastTitle. For four stat pages (member detail, friend moment, recommend moment, moment detail) it also sets a page name, the member id as res id and exptRecomId as ext id, then asks the RecommendProvider for recommend params. Every other page gets null. The likeMoment call is then enqueued with a DSL block. On failure, handleFailStatus uses Threads.runOnUi to restore the icon from mCachePraise. The like, unlike and click reporters build event objects with named arguments such as eventType, exptRecomId, memberId, shadowId and columnId.

None of that matches the libraries any more. The EventBuilder setters now seem to take non-null strings. The tracker exposes getProfile() rather than a profile property. The recommend provider's method is getRecommendContext. The call extension used here is enqueueResponse. The event classes name their parameters title, recommendId, targetId, daltaviaTargetId, tab and userIsReal. Threads.runOnUi is gone in favour of runOnMainDelayed. Other files in the same migration take the same route: they wrap nullable room ids with orEmpty and move to HttpLauncher or the new request helpers. So the aim is a mechanical port, not a redesign.

For the nullable ids passed to the EventBuilder I'll use orEmpty(), as the room id call sites do. I could add null guards that skip each setter, but that would change which fields are present per page. orEmpty keeps the calls unconditional and matches the rest of the codebase. One subtle difference needs a check: a missing recomId, member id or exptRecomId used to go in as null and now goes in as an empty string. I need to confirm the builder or backend treats "" the same as absent. The local recomId and extId variables still read the raw nullable fields, so nothing downstream of them changes. The moment!! assertion stays, since the earlier null check still guards it.

For the request I'll switch to enqueueResponse rather than HttpLauncher.enqueue. The chained style keeps the existing block intact: requestEnd, callback.onFinish and the onSuccess handler stay as they are. I still need to check that enqueueResponse calls its block with the same onSuccess and onFailure receivers as the old extension did.

runOnMainDelayed is the replacement for the UI-thread hop in handleFailStatus. I should look at whether it adds a real delay. If it does, a quick second tap could land before the rollback and see a stale mCachePraise. That ordering is worth verifying even though callers come from network callbacks. The event constructors are plain renames. Each value maps one to one: sensorType to title, exptRecomId to recommendId, member id to targetId, shadowId to daltaviaTargetId, mTabId to tab, and is_real_user (defaulting to true) to userIsReal. setElementContent(action) stays on the click event.

Tests should pin down a few things. On each of the four stat pages, the request must carry recommend params with the right page string ("dt_user", "blog_friend", "blog_recom", "dt_blog"). On any other page the params must be null. When member or exptRecomId is null, empty strings must reach the builder. A failure must restore the liked or unliked icon from mCachePraise on the main thread. The like, unlike and click events must report the same field values as before the rename.